The activity's fields are being renamed to more descriptive names: the address input becomes addressBar and the clear button becomes resetButton. The address text watcher still refers to addressField and clearButton, so it no longer compiles. It should use the new names and keep its behaviour exactly as it is.

InfoAddressTextWatcher's afterTextChanged looks at the activity's address field. It makes the clear button VISIBLE when the text is non-empty and not exactly equal to the current_position string. Otherwise it sets the button to GONE. The activity is renaming addressField to addressBar and clearButton to resetButton. The click listeners that share these fields are moving to the new names in the same effort. This watcher has to follow, or the build breaks.

I'm only swapping identifiers. The exact-equality check stays as it is. So does its deliberate mismatch with InfoClearTextClickListener, which matches the placeholder by substring, and the comment stays too. One edge case matters: InfoLocateClickListener sets the text to exactly current_position, and the button should then hide. A test should type ordinary text and confirm the button is visible. It should then set current_position and confirm the button is GONE, and do the same for empty text.